Our activities build navigation intents with the qualified `ClassName.this` as the context, e.g. `W3aActivity.this`. This is verbose, and it breaks whenever a class is renamed or a method is copied into another activity. Please make intent creation consistent and class-agnostic across all activities, with no change in navigation behaviour.

In W3aActivity, the helpers startActivityW3aStartseite, startActivityW3aUebersicht and startActivityW3aForward each build an Intent with W3aActivity.this as the Context. They then start Startseite, UebersichtActivity and W3aSchritt1Activity. The qualified form is only needed inside an inner or anonymous class, where a bare `this` would mean the listener. These helpers are ordinary instance methods of the activity, so `this` already refers to the activity. That means the qualifier adds nothing and ties every line to the class name. The listeners that call these methods probably sit in the lines above and stay as they are.

I'm using plain `this` and not getApplicationContext(), because starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK and would change the back-stack behaviour. The same substitution applies to the sibling activities: the W3a Schritt steps, W3b, P1–P3 and Startseite. Behaviour should be identical. A quick navigation test should confirm that each button still opens the same target activity.